When a popup in TYFreshActivity (group list, add group or quantity select) is closed within the short delay after it opens, the screen is still dimmed to half alpha and stays dark with no popup on it. The dimming should happen only while its popup is actually showing, so the UI isn't left stuck dim. The same behaviour is wanted in the sibling activities.

Right now each of these popups is shown, and then a Handler.postDelayed runnable sets the window's LayoutParams alpha to 0.5f. The runnable doesn't check anything before darkening. So if the user dismisses popuWindow_grouplist, popuWindow_addgroup or popuWindow_selectcount before the delay ends, the dismiss path probably restores the alpha first, and the late runnable then dims a screen with no popup on it. I could keep the Runnable and call removeCallbacks on dismiss, but that means holding a reference to each runnable and wiring every dismiss listener. It is simpler to guard inside run() itself. If the popup's isShowing() is false, it returns early and the alpha is left alone.

The same pattern repeats in WareinfoFreshActivity, TYFreshAllActivity, TYFreshSearchActivity, the order start activities and ShareSelectActivity, so each delayed runnable there gets the matching guard on its own popup field. A test should open a popup, dismiss it before the delay fires, and check that the window alpha does not end up at 0.5f. Left open, the popup should still dim as before.